In the login captcha tests, the case that holds the slider half onto the gap and then lets go does not lift the finger where it is held. The release event goes out at the bar's left edge, so the slider probably sees the thumb snap back to the start as it is released. The step then checks a drop at the start rather than a drop half onto the gap. Every release in these tests should happen exactly where the finger was dragged. Then this case really checks a partly-placed piece, and the drag helpers stay consistent with one another.

Today `hold` presses the thumb at the bar's left padding and moves it in five steps to the x that matches `value`. It returns a timestamp, `t + 120`, for the caller to use when lifting. `drag` works out the same target x a second time, calls `hold`, and sends ACTION_UP at that x. The half-on-gap step in the test calls `hold` itself and then builds its own ACTION_UP with x set to 0 and both times set to the returned timestamp. A SeekBar normally tracks the touch position on ACTION_UP as well, so that release probably moves the progress back to 0 before the captcha judges the drop. The step then asserts on the wrong situation, and the time-returning `hold` forces each caller to repeat the target x.

The cleaner fix is for `hold` to return where the finger is, the `to` it already computes, instead of a time. A single `letGo(bar, x)` then sends ACTION_UP at that x and the bar's vertical middle. `drag` becomes `letGo(bar, hold(...))` and no longer needs its own copy of the x formula. The test step keeps the returned float and calls `letGo` with it. I could patch the x in the test by hand, but that keeps two places deriving the same position and leaves the time-returning signature that invited the mistake. `letGo` takes its time from `SystemClock.uptimeMillis()` with an event time 120 ms later, so callers don't pass timestamps around. The down time in that event is not the gesture's original down time. That is probably acceptable, because a SeekBar's handling of ACTION_UP should not depend on it, but it is worth a look if the tests turn flaky.

After the change, the half-on-gap drop should be judged at the held position. The existing check that `gapOf(captcha)` exceeds `gap` while holding, and the following step where a piece dropped away from the gap goes back to the start, should both still pass. Any other callers of `hold` or `drag` need a look to confirm they fit the new return type.